Debug logging across the app goes through several inconsistent entry points. There are LogUtil classes imported from different packages, plus calls like LogUtil.debug, LogUtil.DebugLogger.debug, LogUtil.DebugLogger.info and LogUtil.Companion.log, and some files use LogUtil without importing it. Every call site should use one logger with one calling style, so logging behaves predictably and is easy to maintain.

In this activity, the part that builds the video player reads selectedMedia.oO〇0〇888 without a null check. It logs the URL through LogUtil.debug, with LogUtil imported from app.log. Other screens reach logging through different LogUtil classes, from app.log, logging and log, and with different call shapes. Some files, such as VideoWorkEditorActivity, OriginalActivity and AudioClipCommand, call LogUtil.DebugLogger without a matching import. Several other files already call DebugLogger.debug. I want one entry point, app.log.DebugLogger, with short methods: d for debug and i for info.

Here I swap the import to app.log.DebugLogger and rewrite the one log call as DebugLogger.d. The message text stays the same. The same swap has to happen in every other caller, because leftover references to LogUtil would stop compiling once LogUtil is retired. I still need to check that DebugLogger.d accepts a Throwable, since BaseVBFfmpegActivity passes an exception to it. A build across the project is the main check. A small test could pin down that d and i pass the message through unchanged.